The event subscriber and publisher code in class o, and the component lookup in m, use null checks whose helper names (o.i, o.j) say nothing about what they do. Readers cannot tell these are argument null checks. The checks should be plainly readable while keeping the same behaviour.

In class o, the subscribe method b runs each of type, handler and executor through com.google.android.gms.common.internal.o.i. The publish method c runs event through the same helper before it takes the lock. The call sites probably mean "reject null", but the helper name is unclear. Elsewhere, m.b uses o.j with the message "Null interface requested." I want each call to name its intent. So I am switching these to Preconditions.checkNotNull in the same common.internal package, with the one-argument form here and the message form in m.

I am not wrapping the calls in a local helper or writing inline if-throws. Using the shared precondition class keeps the codebase consistent, and further call sites are probably being moved too. The order of checks and their place before synchronized (this) stay as they are. A test should pin that subscribe with a null type, handler or executor, and publish with a null event, still throw NullPointerException. It should also check that the lookup's message is unchanged.